The class describing a shift break as the server returns it sits in the deserialization package, yet the app uses it as an ordinary domain model. Shifts hold a list of them, stored breaks are built from them, break conflicts carry them, and the break repository replaces a shift's breaks from them. The break type should live with the other core models and be used the same way by the shifts API, the sync manager, the database layer and conflict handling. Break create/update/delete, the follow-up fetch, local storage and error reporting must behave exactly as they do now.

Today the sync manager serialises the employee schedule breaks with Gson and posts them through `crudBreak`. The callback is typed as `ApiResponse<List<EmployeeBreakResponse>>`. On success it ignores the body, as its comment says, and calls `syncEmployeeBreaks`. That fetches the shift's breaks with `getEmployeeBreaks` and, when a body is present, hands them to `EmployeeBreakRepository`, which deletes the shift's breaks and stores the new list bound to the given shift id. On failure the crud path passes the throwable's message to the caller. The sync path reports `AppError.unknownError(context)` and drops the message.

The problem is where the type lives, not how the code behaves. `EmployeeBreakResponse` sits in the deserialization package, but it serves as a model. It is the element type of `Shift.mEmployeeBreaks` and its getter. It is the argument to the `EmployeeBreak` constructor that copies `id` and `employee_id` and turns millis into epoch seconds. It is also the element type of `aBreaks` in `EmployeeBreakConflicts`. I want one break type in the model package, `EmployeeBreaks`, and every one of these places should use it directly.

I could keep the response class and add a mapping step at the network boundary, converting into a model type after Retrofit returns. That means extra copying code and two near-identical classes that can drift apart, and there is no behaviour to gain from it. A straight type swap is simpler. It depends on the model type keeping the same fields and serialized names, so that Gson fills it from the `employee_breaks` payload and the breaks endpoint exactly as before. I still need to check that field by field, including the date fields the constructor converts.

The swap has to be consistent everywhere at once. In this file it covers the import and the generic types on both anonymous `CustomCallback`s in `onSuccess` and `onError`. These must match the return types of `crudBreak` and `getEmployeeBreaks` in `ShiftsController`, or the enqueue calls will not compile. It also has to reach `replaceForShift`, the `Shift` field and getter, the `EmployeeBreak` constructor and `EmployeeBreakConflicts`. Any remaining references to the old class elsewhere in the project still need a look before that class can go. I will leave the control flow alone, including the resync after crud and the two differing error reports.

A test should parse a representative breaks response into the new type and check that the id, employee id and times come through unchanged. It should check that the `EmployeeBreak` constructor still turns millis into seconds, for example 5_400_000 into 5_400. `replaceForShift` should still clear the shift's old breaks and bind every entry to the passed shift id, even when an entry came from another shift. A successful crud call should still trigger the fetch and store, and a failed fetch should still report the generic unknown error.